A TDR vessel schedule search that gives a vessel and a start ETA but no end ETA only lists calls up to the start date, so later port calls are dropped. With no end date, the search should list every call from the start date onward, both in the actual schedule and in the heading query.

Two methods in SqlMapTrdrDao build a parameter map for schedule queries, one for "getVslSked_actual_trdr" and one for "getVslSked_Head". When toEta is set, "toeta" gets the formatted date. When toEta is null, the else branch puts fromEta into "toeta". That caps the range at the start date, so a search with only fmeta returns only calls on that day instead of the later ones. The intent is clearly an open-ended range. The fix is to put toEta there instead, which is null, in both methods. The SQL maps probably skip the upper bound when "toeta" is null, and I still need to check that in both statements.

I could also just omit the key, but keeping the same put keeps the two branches symmetric. The rdr variant seems to handle this already, judging by its test. The test should search TRY1 with only a start date of 2026-12-20 and expect voyage 0002 to list both KRPUS and CNSHA in order.